RidePoller no longer compiles against the reworked ride-state model. The ride state now exposes elapsed time as a property instead of a method, and the poller's paired ride details are read as a pair rather than a list. The poller needs updating so polling start and refresh keep working as before.

RidePoller derives its start state by mapping each value of rideManager.rideStateSubject through hasElapsedTime() before distinctUntilChanged. Its refresh stream filters rideDetails on it.first() being an ActiveRideState.BranchKind and then casts to pull out the ride. The ride-state API has moved to properties: elapsed time is now read as a property, and the same change probably happened in RideSubscriptionManager. The first() calls treat rideDetails elements as a list, but they are now pairs, so those calls should become reads of the first component. Neighbouring code is being updated in the same sense, for example status becoming setStatus and rideId becoming id.

The fix is to read the property and the pair component directly. I am not adding compatibility shims back to the old accessors. The behaviour has to stay the same: distinctUntilChanged still only emits when elapsed-time presence flips, and setCurrentRide still fires only for BranchKind responses. A test should check that the poller starts once the state gains elapsed time. It should also check that refresh emits the ride only for BranchKind first elements.